The activity that lists saved videos is full of throwaway locals. A view is pulled out of the binding into a typed local, used once in a visibility or click helper call, and never touched again. This happens for the upgrade banner, the permission layout, the set-default layout, the auto-save and lock icons, the progress bar, the selection header and the click targets. The noise makes the screen's visibility logic hard to read and review. I want this cleaned up to match the same tidy-up in the other activities, with no change at all in what the screen shows or how it responds.

Right now the activity handles most view work in two steps. First it casts getBinding() to MyVideosBinding and stores a field in a local: a LinearLayoutCompat upgradeBanner, a LinearLayout permissionLayout, a ConstraintLayout setDefaultLayout, AppCompatImageView autoSaveIcon and lockIcon, a ProgressBar, and so on. Then it passes that local to a single BundleUtils call such as show, gone, invisible or setClick. No local is read twice. In the resume path the set-default layout is even fetched into a View just to test getVisibility(), and then fetched again into a ConstraintLayout to hide it.

None of this is a bug. Binding fields are final references to inflated views, so reading the field inline gives the same object as reading it through a local. The cost is readability. In methods like updateAutoSaveViews, or the onResume-style block that checks IS_SET_DEFAULT_SS, the logic is split over twice the lines it needs. The typed locals also hold on to imports for view classes the code no longer needs to name.

My plan is to inline each single-use local into the call that uses it, for example BundleUtils.gone(((MyVideosBinding) this.getBinding()).permissionLayout). That is the form the file already uses for deleteSelectedButton, shareSelectedButton and permissionButton, and the same cleanup is happening in RenderActivity, MainActivity and CompressVideoActivity. I also considered caching the binding once per method in a local MyVideosBinding. That would be shorter still, but it is a bigger change in style than the rest of the project is taking, and it would clash with the inline casts already in the file. I'll stay with the inline form.

Order of calls has to stay exactly the same. In the setup path the five setClick calls must keep their ScreenClickHandler tags in the same order: 2 for setDefaultLayout, 3 for back, 4 for auto-save, 0 for upgrade and 1 for the selection header. In the ads branch the banner has to be shown before the MultiTaskRunnable is posted to it, and the early return has to stay. In the resume check the visibility test and isDefaultHandler() keep the same && order. Switching them would only change when isDefaultHandler runs, not the result, but I'll leave the order as is.

I'll only inline locals that are used once. In toggleSelectionBar the bottomBar and selectionBar locals are still there. I'll leave them alone for now rather than widen the scope, and maybe handle them in a later pass. After inlining, some imports such as AppCompatImageView, LinearLayout, LinearLayoutCompat, ProgressBar or View may become unused. That needs a look against the rest of the file before I remove any, since other methods may still use them.

I don't expect tests to change. What a test should pin down is that behaviour is identical. After permission is granted, the permission layout is gone and videos load. The upgrade banner is gone for premium users. It is shown and receives the posted runnable for non-premium users when ads are enabled, and is gone otherwise. The auto-save and lock icons swap according to is_lock_auto_save_video and premium status. The set-default layout hides after IS_SET_DEFAULT_SS is consumed, or when the app is the default handler. A manual check that each click target still goes to the same handler covers the rest.